In `sendSearchBoxClick`, the "rd_search_option_key" preference is read on a dispatcher with an unclear name, `mu0.vZAIUmffYj`. It is hard to tell which thread runs the read. The read should plainly run on the standard IO dispatcher, so the code is readable and the threading intent is obvious.

Right now `sendSearchBoxClick` suspends in `withContext(mu0.vZAIUmffYj)` while it reads `rd_search_option_key` from `activity.sharedPreferences`, then resumes in the caller's context. Nothing at the call site says what `mu0.vZAIUmffYj` is. The same unclear reference appears at other call sites that are being moved to `Dispatchers.IO` alongside this one, such as the widget title lookup, the availability error path and the category filter loading. So I will use the standard kotlinx `Dispatchers.IO` here too, for consistency. I will not keep a local alias or wrap the call in a helper, because the standard dispatcher says the intent directly. A preference read is blocking I/O, so IO is the right pool for it.

The change is to add the `kotlinx.coroutines.Dispatchers` import and swap the argument. The surrounding logic stays as it is: the read is still awaited before the event is built, and the A/B key handling is untouched. Since the function still resumes in the caller's context after `withContext`, the code that follows is unaffected. A test should check that the preference value still reaches the event keys, and that the function still suspends until the read returns.